The break-time picker dialog has several rough edges. If the user opens the time picker in the afternoon, the default hour comes out wrong (e.g. 2 instead of 14). A user who really picks midnight gets their choice overwritten with the current time the next time the picker opens. After changing the start time, the end time stays at its old value, so the displayed duration is stale or negative. The dark backdrop behind the dialog also disappears whenever the dialog is merely paused rather than gone. Defaults, duration and backdrop should behave correctly.

When the start or end time picker is set up, the code decides whether to fill in defaults by checking mHour == 0 (and mHour2 == 0). It then fills the hour from Calendar.HOUR, which is the 12-hour field, while the stored string uses formatHM as HH:mm. Two problems follow. An afternoon default hour disagrees with the 24-hour string next to it. And a legitimately chosen midnight, hour 0, looks "unset" and gets clobbered. I'll instead key the default on whether the time (or time2) string is empty, using TextUtils.isEmpty, and read Calendar.HOUR_OF_DAY so the int and the string agree. The empty string is the real marker of "nothing chosen yet".

When a new start stamp is confirmed, btStartStamp is updated and setBtEndDefaultStamp2 is called with it. But btEndStamp keeps its previous value, so updateDur(startTimeStamp, btEndStamp) computes a duration against a stale end. I'll set btEndStamp to startTimeStamp as well, so the end resets alongside the stored default and the duration starts at zero. That matches what setBtEndDefaultStamp2 already implies. Whether the end label on screen also needs refreshing still needs a look.

The backdrop bg_transparent is owned by the activity. It is currently hidden in onPause, which fires even when the dialog is only partially obscured, so the backdrop can vanish under a still-visible dialog. Moving the hide to onStop ties it to the dialog actually leaving the screen, and the Javadoc should say onStop. In the dismissal cleanup, cancelling mOutSlide can fire its end listener, which also hides things and may touch state after teardown. I'll clear its listener before cancelling. Tests should cover a midnight selection surviving a reopen, a PM default giving a 24-hour value, and the duration after changing the start.